The project does not build. BaseActivity and the screens around it disagree about names. The login-screen argument helper is reached through the wrong holder. The session's login data is read as the wrong type, with the wrong id field. The push-notification result observer points at a generic class. Several screens override the view-model and observer hooks under names the base activity does not declare, and they expect loading show/hide callbacks and a default-argument showError entry that it lacks. I want everything to compile again, with onCreate, login redirects, push handling and notification toggling behaving as before.

Today BaseActivity's onCreate observes baseViewModel.pushNotificationResult with a LiveDataObserver built from this and the selector 1. It then calls initViews and initObservers, both empty by default. The two login redirects build their bundle with LoginActivity.LoginIntentBuilder.createArguments, passing LoginActivity.INSTANCE, and add flags 268468224. The notification-preference code reads SessionManager.loginData as a UserProfile and takes its id, falling back to an empty string through orEmpty.

The breakage is naming drift between files. The other call sites I'm aligning (splash, the login redirect callback, the language listener) all settle on LoginIntentBuilder.createArguments with LoginActivity.Companion, so INSTANCE has to go here too. loginData is now a UserInfo, and its identifier is userId. For the push observer I'd rather use a dedicated PushResultObserver than a shared dispatcher chosen by an integer. I still need to check that it does exactly what selector 1 did for this activity, because that index-based class now drops out of this file's imports.

Fragments such as AutoPayStepOneFragment now override initViewModel and setObservers. Activity subclasses probably expect the same names. I don't want to rename initViews and initObservers, because existing overrides would silently stop running. Instead I keep both and have initViews call a new empty initViewModel, and initObservers call a new empty setObservers. That keeps the order: view model first, then its observers, both after the push observer is registered.

There is an edge case. A subclass that overrides initViews without calling super will never reach initViewModel. I need to check the subclasses for that before relying on the new hooks.

BaseActivity implements a loading listener, and screens call showLoading and hideLoading on it. Rather than add a second loader, I map them to the existing showLoader and dismissDialog, so the dialog behaviour stays the same.

Some callers use a static showError taking the activity, the ApiError, a boolean, an int mask and an Object, in the usual default-argument shape. A public static showError with that signature that just forwards to showError$default keeps them compiling without touching each one. The mask and trailing argument are passed through unchanged.

Other files move together with this one. SplashActivity switches from Helper to AppHelpers and from isPrimaryBrand to isMainBrand, and gains checkRoutingStatus and openLoginScreen for its observers. The auto-pay fragment renames its hooks and stops using named arguments for onPageChange. The UserProfile import in this file stays, since something else here may still use it; I should confirm. Anything else that reads loginData.id needs the same switch to userId.

Tests should pin down that onCreate runs initViewModel before setObservers, and that a subclass overriding only the new hooks gets them called. showLoading and hideLoading should show and dismiss the same dialog as showLoader and dismissDialog. Both login redirects should still produce an intent to LoginActivity with flags 268468224 and the expected targetModule. The notification toggle should send loginData.userId, and an empty string when loginData is null. A push result posted to pushNotificationResult should reach the activity the same way it did before.